The single-event `typedEvents` overload on `ChromeDPSession` has its own filter-and-decode logic, separate from the overload that takes a map of deserializers by event name. The two can drift apart, so decoding should follow one code path and behave the same for both.

Right now `typedEvents(eventName, eventSerializer)` takes `events()`, keeps those whose `method` text equals `eventName`, and decodes `params` with `protocolJson`, using an empty `JsonObject` when `params` is missing. The overload below it, keyed by `deserializersByEventName`, does the same kind of matching and decoding on its own path, probably through `mapNotNull`. Two copies of this logic can end up treating the same events differently. The simplest fix is to have the single-event form call the map form with `mapOf(eventName to eventSerializer)`, instead of pulling out a new shared helper.

Delegating means `E` must satisfy the bound the map overload probably has, so I tighten it to `E : Any`. That changes a public signature, and any caller that uses a nullable element type has to be checked. The `filter` and `map` imports are no longer used and can go. A test should check that only events with the matching name come through, decoded correctly. It should also check that an event with no `params` still decodes as before, which depends on whether the map overload supplies the same empty-object fallback. That still needs a look.